On the main screen, when storage permission is granted again while the phone's photos page has already loaded, the page reloads and probably shows the same photos twice. After a repeated grant, the page should still list each of the phone's photos exactly once. Otherwise a user who returns from a permission prompt sees duplicated pictures and may release the same photo twice.

The existing test grants storage through onRequestPermissionsResult and waits until gridView has an adapter and an image cell. It then goes straight on to select and release a photo. Nothing checks what happens when the grant arrives a second time. A second grant probably triggers another load in locPhotoFragment. If that load appends to the rows it already holds instead of replacing them, the grid repeats photos. The fix probably belongs in the fragment's loading code: rebuild the list rather than add to it, or skip the load if the same data is already present. Which of those to use still needs a look at how the fragment loads.

In the test I count photo cells rather than adapter rows, because a row can hold several cells. I walk every adapter position, inflate each row with getView, and count the children that contain R.id.image. Right after the first load the count should be 1. Then I fire the grant again and wait for layProgressBar to become GONE, so the check runs after the reload has finished rather than before it starts. The count must still be 1. After that, the selection and release steps that follow still have to pass.